LiveMatchCache declares its LiveData fields with an unclear type name, `t_2`, and publishes updates through an equally unclear `l(...)` call. This makes the live-match cache hard to read and hard to maintain. It should use the standard AndroidX LiveData API by its real names, matching the other live-match and view-model code being cleaned up alongside it, with no change to what observers receive.

LiveMatchCache holds four observable fields: `matchListLiveData`, `liveMatchesLiveData`, `updatedMatch` and `liveMatch`. All are created as `androidx.lifecycle.t_2`. In the child listener, a change to any key other than "o" hands the MatchSnapshot to `updatedMatch.l(it)`. If its `mstKey` equals `MatchStatus.MATCH_LIVE.matchCardStatus`, the snapshot also goes to `liveMatch` and a refresh is scheduled. Otherwise it goes to `liveMatch` once for each entry in `activeMatches` with the same `matchKey`. The names `t_2` and `l` say nothing, and sibling files are already moving to `MutableLiveData` and `postValue`. So I want this file to use the same names.

I'm mapping `l` to `postValue`, not `setValue`. The Firebase callbacks aren't guaranteed to run on the main thread, and `setValue` would throw off-main. The branching, the `scheduleRefresh` calls and the per-`activeMatches` posting stay exactly as they are. One thing to keep in mind is that `postValue` coalesces rapid posts, so an observer may only see the last value in a burst. The other publish sites in this file still need a look. A test should check that a live-status snapshot reaches both `updatedMatch` and `liveMatch`, and that a non-live snapshot reaches `liveMatch` only when its key is among `activeMatches`.